When the hotel parameter list comes back without a "pms请求地址" entry, the team QR code screen gets no callback at all and is left waiting. It should be told that fetching the hotel info failed, so it can show an error instead of hanging silently.

Right now the presenter subscribes to the hotel parameter request and loops over `response.getData().getResults()`. The first parameter named "pms请求地址" goes to `mView.onPmsUrl` and the loop breaks. If nothing matches, the loop just ends. The network error path already reaches `mView::onFail`, but a successful response that simply lacks the parameter falls through with no callback. The comment above the loop even states that. The view never learns the lookup is over.

I'll change the `break` to a `return`, so that only a match skips what follows. After the loop I'll call `mView.onFail("酒店信息获取失败")`. A flag or a null check would also work, but an early return is the smallest change and still uses only the first match, as the comment says. I'll also update the comment. An empty result list now reaches `onFail` too. A null `getResults()` would still throw, and that probably needs a separate look.

A test should check three cases. A match calls `onPmsUrl` once and never `onFail`. No match calls `onFail` with that message. Duplicate matches use only the first.